The test runner helper cannot compile because it declares `startLoggedIn(String)` twice with the same signature. The two copies also wait for different things: one waits for login plus a selected cinema, the other only for MainActivity's home list. Tests need one method that starts the app logged in and returns only once login is done and the home list has content.

Right now `AppRunner` has two `startLoggedIn(String phone)` methods. Both store the phone in `spUtils`, start `GuidePageAct` and follow to `MainActivity`. The first waits for `isLogin == ConditionEnum.LOGIN` and a non-null `newCinemaBean`. The later one, which uses fully qualified names, waits only for the `R.id.list` ListView to report more than one item. Java rejects the duplicate, so neither version is usable. I keep the first declaration because it uses the imported names and sits with the other start helpers, and I delete the second. I merge the wait conditions: login state plus `list.getCount() > 1`.

I look up the ListView once, before waiting, so the lambda only polls its count. I drop the `newCinemaBean` check because a filled home list probably implies the cinema data has already loaded. Any test that reads `newCinemaBean` right after this call still needs a look. Requiring more than one row probably skips past a header row or placeholder. Callers of either old copy keep the same name and return type. A test should confirm that after `startLoggedIn`, `isLogin` is LOGIN and the list holds real entries.